ReaderRecord's method for recording when a read ends is named fillEndInfo2, but its own exception message tells callers to "call fillEndInfo()", which doesn't exist. The method should be named fillEndInfo, so the error message, the doc comments and the callers all agree.

Right now ReaderRecord exposes fillEndInfo2(long endTime). It sets duration to endTime minus readTime, and it is expected to run after setReadTime. toJson throws an IllegalStateException with the text "call fillEndInfo() to set full info!!!" when the record hasn't ended, so anyone following that message looks for a method that isn't there. The "2" suffix is unclear and adds nothing, since there is no competing fillEndInfo. Renaming the method fixes this more directly than rewording the exception, because the message already uses the natural name.

The rename also touches the two comments that mention fillEndInfo2: the one on setReadTime and the one in toJson. The caller in ReaderStatManager, which calls it just before the duration > 3000L check, has to switch to the new name. Other callers elsewhere in the project probably exist, and a search for fillEndInfo2 is needed to catch them. Behaviour doesn't change. A test should call setReadTime(1000, …), then fillEndInfo(5500), and assert that duration is 4500 and that toJson no longer throws.